The generated row models cast every parsed value before assigning it, as in `(String) field.stringValue` or `(boolean) field.booleanValue`, even though the field already has that type. These casts add noise and draw redundant-cast warnings across the model classes. The parsing code should assign the values directly, and behaviour should stay exactly the same.

In AdRow's field-update loop, most cases assign from a ParsedField member and wrap it in a cast to the type it already has. `_type`, `_id`, `_sort`, `_group` and `placementId` take a `(String)` cast from `stringValue`. `_delete` and `_hidden` take `(boolean)` from `booleanValue`, and `_col` takes `(int)` from `intValue`. Those members are presumably declared with exactly those types, so the casts are identity conversions and do nothing. The same pattern repeats in ActivityIndicatorRow, IconsRow, LinkRow, IconItemEmptyMessageRow, AbstractHighlightRow and probably more models, so I'm cleaning them all up the same way.

I'm keeping the casts that really narrow a type. `ref` is read from `objectValue` and needs `(IAbstractRef)`. The list-backed cases keep their element-type handling, except that AbstractHighlightRow's `toArray` no longer casts `this.items`, since that field is already the right array type. If `stringValue`, `booleanValue` or `intValue` turns out to be a wider type, the build will fail, so compilation is the real check. Parsing behaviour should be unchanged, and the existing round-trip parse tests should pass as they are.